The exercise classes no longer agree on what the shared pieces are called. This grade-four word-problem exercise uses one name for the equation template entry, another name for the exercise-kind enum, and a list-copy helper from yet another package. Sibling exercises use different names again for the same things. The project therefore does not build cleanly as a whole. I want every exercise, this one included, to use one agreed name for the template range type, the problem-type enum, the question type and the de-duplicating list helper, and I want the word-problem page to drop duplicate questions the same way the other pages do.

Today WordProblemExercise4 builds a list of templates through buildProblemTypes. Each template is an inner list of one or two GeneralEquation.Term objects, created through a throwaway GeneralEquation used only as the enclosing instance. The constructor then draws twice. Each draw picks a random template, feeds it to a GeneralEquation together with ItemCatalog.ExerciseType.WORD_PROBLEM, and removes the picked template so the second draw cannot repeat it. A generated question is kept only when the generator yields one, and at the end the list goes through utils.ListCopier.copy, is cast to ArrayList and is cloned.

The problem is naming drift across the exercises. MixedOperationsExercise builds the same kind of operator-range entry as GeneralEquation.Operation and passes ItemCatalog.QuestionType. WordProblemExercise2 holds GeneralEquation.Equation and imports util.ListUtils. DivisionRemainderExercise leans on Lists.ArithmeticQuestion for both its base class and its de-duplication. These are one concept under four spellings, and they cannot all be right against one GeneralEquation and one ItemCatalog. The siblings are settling on GeneralEquation.SymbolRange for the range entry, ItemCatalog.ProblemType for the kind, GeneralEquation.Question for the produced item, and model.ListCopier.removeDuplicates for the clean-up. This file has to follow the same names.

I am renaming rather than adding aliases or adapter types, because an alias would leave two names for one thing, which is the drift I am trying to remove. The constructor arguments to SymbolRange stay exactly as they are for every template: operator symbol first, then two pairs of bounds. Only the type name changes, so the eight templates and their ranges carry over unchanged. The doc comment on buildProblemTypes should say SymbolRanges so it matches the type.

The one change that is more than a rename is replacing ListCopier.copy with ListCopier.removeDuplicates. WordProblemExercise2 already relies on removeDuplicates returning an ArrayList so that the cast and clone work, and this file uses the same cast-and-clone form, so I expect it to fit. The template removal already stops the second draw from reusing the first template, but two different templates could in principle produce equal questions. With removeDuplicates, such a pair collapses to one. Whether two Questions count as equal depends on how GeneralEquation.Question defines equals and hashCode, and that still needs a look. The existing comment already allows fewer than two problems, so a shorter list is acceptable.

For edge cases, buildProblemTypes must append at least two templates or the second nextInt call gets a zero bound. It appends eight, so that holds. A generator that yields nothing is skipped, so wordProblems can have zero, one or two entries. GeneralEquation itself, ItemCatalog and the model package have to expose the new names. DivisionRemainderExercise moves to model.ArithmeticEquation with renamed fields, and the remaining files still need the same sweep.

A test should pin down that buildProblemTypes appends eight templates, each holding one or two SymbolRange entries with the current operators and bounds. It should also check that one construction yields at most two word problems drawn from distinct templates, and that the final list contains no two equal Questions. A compile check across all exercise classes would catch any leftover old names.